In the history list, if loading the next page fails once, for example because the server is unreachable, that page is skipped for good. Later scrolling asks for the page after it, so items go missing. A failed page should be requested again on the next scroll to the last row.

The scroll listener increments pageNumber before it calls loadData(pageNumber). It does this whether or not the request succeeds. When the response body is null, the loading flag is still cleared, so scrolling stays possible. But pageNumber has already moved past the failed page, and the next trigger asks for the one after it. The skipped page's items never reach the adapter.

The fix is to stop the listener from changing pageNumber. It should call loadData(pageNumber + 1), and the response handler should set pageNumber = page only inside the success branch that appends historyItems. Retries then ask for the same page. I could roll back pageNumber on failure instead, but it is simpler to record progress only when data actually arrives.

The test fails one page load with the server unreachable, then restores it, scrolls away and back, and expects the count to reach min(40, recorded). The reset of setReachable belongs in @After, so no test leaks an unreachable server.